Click and share callbacks on item binders and dialogs are wired through setter-style methods such as setOnItemClick and setOnShareClick. The dormitory screen, and its callers elsewhere, should instead assign these callbacks as plain Kotlin properties. That way one consistent idiom is used everywhere the binders and dialogs are wired up.

Right now NormalDormitoryFragment wires OurDormitoryNewUserItemBinder through setOnAddUserClick and setOnItemClick inside an apply block. It wires InviteJoinDormitoryDialog through setOnShareClick. Each one takes a lambda. The binders and dialogs are probably moving to expose these callbacks as public nullable function-typed vars, so the old setter calls will either not compile or will read oddly next to the other call sites. The plan is to assign onAddUserClick, onItemClick and onShareClick directly. The lambda bodies stay as they are: show the invite or user dialog, play the button sound, and start the share. Parameter shapes stay the same too, item plus position for item clicks and a single value for share.

The same switch has to happen at every call site of these binders: HandBookFragment, WhiteListAppActivity, SubCommentView, RankListFragment, DormitoryFriendsFragment and the others. Each one assigns onItemClick or a sibling property. Inside apply blocks I need to check that onItemClick resolves to the binder's property and not to an outer member with the same name. A test should confirm that tapping the add-user row opens the invite dialog, and that share still reaches startShare.